The in-app review prompt builds its request through a completion source with an unclear name, `w2.j_2`, and reads the task straight off its `a` field. This is hard to read and tied to internal field names. The review request and the review flow should use the standard Play Services `TaskCompletionSource` and get the task through its public accessor. Behaviour must stay the same, so the prompt is still requested and shown as it is today.

In `RatingPromptTask`, the review request path creates a `w2.j_2`. It registers that object with the connection's `e` list under the `f` lock, then hangs a listener on `completionSource.a`. It passes the object to two `a3.h_2` runnables and finally assigns `completionSource.a` to `requestTask`, which gets a `ReviewFlowCallback`. The type is a completion source, but its name says nothing, and reaching into `.a` ties callers to a field. I'm switching to `com.google.android.gms.tasks.TaskCompletionSource` and calling `getTask()` everywhere `.a` was read. I'm keeping the locking, the `getAndIncrement` check and the posting order exactly as they are.

This only works if `TaskCompletionSource` is assignable where `w2.j_2` was accepted. That covers the `a3.h_2` constructor, `connection.e.add`, the `a2.j_2` listener, and the `Z2.c_2` receiver in `ReviewFlowCallback`, which I'm updating the same way. `ReviewFlowCallback` still assigns the result to `w2.s_2`, so `getTask()` has to return something compatible with that type. Other classes that construct or complete these sources probably need the same change, and I'll check them. A test should confirm that the review request task still completes, that `ReviewFlowCallback` still launches the dialog activity, and that the connection bookkeeping still removes the source when it finishes.